The log output interface is named LogSink2. The name says nothing about what it does and hints at some older version that does not exist. Give it a name that describes its role: it receives formatted log lines and can be closed. Implementers and callers of Logger.addSink need to see that role from the name.

Today Logger keeps its sinks in an untyped ArrayList. addSink takes a LogSink2. The close path and both write paths (with and without caller info from callerLocation(5)) cast each element back to LogSink2 and call close() or write(line). The interface only has close() and write(String line), so the "2" suffix carries no meaning. The contract is simply "accepts lines of text". I'm renaming the interface to LineSink and moving its file to match, rather than keeping LogSink2 as a deprecated alias. An alias would leave two names for the same contract, and the implementers can all be updated now.

Everything has to change together, or the code won't compile: the interface file, the addSink signature, the three casts in Logger, and the implementers I know of (FileLogSink, ConsoleLogger, SubtitleRenderer, DvbTestLogger). I should still grep for other references to LogSink2. Behaviour stays the same, so a test should check that a registered sink still receives lines in both caller-info modes and is closed on shutdown.